Across the military symbol label painters, the helpers inherited from ALcdMilitarySymbolLabelPainter are called by inconsistent or unclear names. The residual-unit label painter should use the same save/restore pairing names as the rest, so that all painters read consistently and are easier to maintain.

In TLcdAPP6ATTA106LabelPainterResidualUnit, labelBoundsSFCT calls saveGraphicsState before reading the point list and style. It calls restoreGraphicsState in a finally block, so the state comes back on every exit from the try, including the out-of-bounds return. The behaviour is fine. The trouble is naming: sibling painters call the same pairing saveGraphicsState/restoreGraphicsState, setupGraphics, or the opaque l/n. Helpers like a, paintText and textBoundsSFCT have the same problem. The base class is moving to one vocabulary: prepareGraphics/restoreGraphics, paintLabelContent, drawLabelsAutoSize, drawMeasuredLabels, drawLabel and placeLabels.

In this file I only need to switch to prepareGraphics and restoreGraphics and keep the try/finally exactly as it is. The restore must stay in the finally so the out-of-bounds path still restores the graphics. Every other subclass has to be renamed together, or compilation breaks. A test should check that the graphics font and stroke match their prior values after labelBoundsSFCT, both on a normal return and on the out-of-bounds return.